Across the trip screens and several other screens, the value fetched from `UserSession.getTokenId` is held in a local variable named `regionCode` before it is handed to the `LawyerHttp` calls. The value is the session's login token, not a region, so the name misleads anyone reading or changing these requests. A comment in the not-started trips list repeats the mistake by calling it the session's region code. The name and that comment should say what the value really is. Behaviour must not change.

In the publish-trip fragment, three request methods build a signed request with `RequestBuilder.buildRequest`: the update (LAW0211), the publish (LAW0210) and the cancel (LAW0212). Each then reads `UserSession.getInstance().getTokenId(getContext())` into a local called `regionCode` and passes it to `updateTrip`, `publishTrip` or `changeTripStatus`. The getter clearly returns a token id, so the local name is simply wrong. It probably spread by copy and paste, because the same pattern appears in many other callers.

I am renaming the local to `tokenId` everywhere this pattern occurs, not just in this fragment. That covers the home and mine fragments, the trip list fragments, the needs list, the trip-ongoing dialog, and the password, modify-trip, splash and sign-in activities. In the not-started trips list, the comment becomes "the session's login token". The order of arguments and the `LawyerHttp` signatures stay as they are. I considered inlining the getter call into the argument list instead. Keeping a named local matches the existing style and still reads clearly at the call site. In the cancel path, `showProgress` still runs before `changeTripStatus`, which the dialog's comment says the response handler depends on.

Nothing else should change. I still need to search the project for any remaining `regionCode` locals fed from `getTokenId`, and for parameter names inside `LawyerHttp` that may carry the same wrong name. A real region code used elsewhere must not be renamed by mistake. Since this is purely a rename, compiling and re-running the existing request tests is enough. No new test is needed beyond confirming that the token still reaches each call unchanged.